Turning lighting on in the settings never actually lights the scene: the renderer only ever switches lighting off, so the game stays flat-shaded. Leaving stereo mode does not bring lighting back either, and neither does recreating the GL context. Separately, every surface change allocates a fresh set of stereo and game textures without freeing the previous ones, so texture memory grows with each rotation or resize. Lighting should follow the setting (off while in stereo), and repeated surface changes should not leak textures.

Today the frame loop checks `lightingChanged`, clears it, and calls glDisable(GL_LIGHTING) when lighting is off or `stereoScope` is set. There is no else branch, so nothing ever turns lighting on. The fix is to add that else branch with glEnable, so one consumption of the flag both enables and disables. The light setup method configures LIGHT0's diffuse and ambient values and the model ambient, but a fresh context starts unlit. I enable GL_LIGHT0 and GL_COLOR_MATERIAL there; they only take effect while GL_LIGHTING is on. I also set `lightingChanged` so the next frame reapplies the user's setting. I prefer this to enabling GL_LIGHTING directly during setup, because that would ignore both the setting and stereo mode.

In onSurfaceChanged, `textureIDs` is overwritten with eight new names each time, and the texture factory loads its textures again. If `textureIDs` is already set, I delete those eight and the factory's `textureNames` first. That means `textureNames` in TextureFactory has to lose its private modifier. After a new context GL ignores stale names, so deleting them there is harmless. The test should count the live texture names after two surface changes and check the count does not grow. It should also record the enable and disable calls for GL_LIGHTING while lighting is switched on, stereo is toggled on and off, and the surface is recreated, so the expected sequence is pinned down.